WordBuilder is noisy where it turns a package's UCS, Big5 and EUC codes into hex strings. It stores values in throwaway locals and calls its own static helper through the class name, with the calls split across lines. This makes a simple mapping harder to read. The code should be tidied, and behaviour must stay exactly the same.

Inside the loop that builds each WordImpl, the UCS and EUC values are first copied into the locals ucsCode and eucCode, then passed to WordBuilder.codeToHexStr. Each call is broken across two lines. The Big5 branch has the same qualified, wrapped call, though it has no local. None of these locals is used again, and the qualifier adds nothing because codeToHexStr is called from inside WordBuilder. So I will inline the getter calls and call codeToHexStr unqualified. Each conversion then fits on one line. The same cleanup is going on elsewhere: temporaries returned straight away are inlined, and needless null assignments are dropped. I am keeping this file in line with that style instead of pulling the three conversions into a shared helper, which would be a bigger change than a tidy-up needs.

The behaviour has to stay as it is. Big5 is still set only when getBig5() is not 0. UCS and EUC are always set. Each getter is still called as many times as before, in the same order. Existing tests of the built words' attribute values should pass unchanged. A test that checks the hex output for a sample package, with and without a Big5 code, would guard this.